On the appointment list screen, which has two tabs, the tab content breaks after the activity is recreated by a rotation or by process death. The fragments the system restores are no longer tracked, so new ones get stacked on top of them and overlapping lists appear. After recreation, the screen should show exactly one list per tab.

Right now each tab's YuYueListFragment2 is added to R.id.id_content with no tag, and the activity keeps it in firstFragment or secondFragment. After recreation those fields start out null, but the FragmentManager has already restored the old fragments into the container. When onReset runs and a tab is selected, the code sees a null field, builds a new instance and adds it, so the restored fragment stays attached under it. That produces the duplicated or overlapping lists. Retaining the fragments or removing all restored fragments would also work, but both are heavier than needed.

My fix is to add each fragment with a stable tag, one per tab index. In onCreate, when savedInstanceState is not null, I look the fragments up by those tags before onReset runs, so the existing show branch reuses them. A tab that was never opened before recreation has no tag to find and stays null, which the existing path already handles. I should still check that the hide logic copes with a restored fragment that was visible. A test should rotate after visiting one tab, then after visiting both, and confirm that the container holds exactly one fragment per tab.